The service purchase page under /user/open_service, reached from the Mine tab's "open service" entry, does not get its route parameters injected. Its autowired injection call in RouterBootstrap is commented out as outside the build. The page should be wired like the neighbouring order pages so that it works in the app and in tests.

RouterBootstrap's autowired dispatch runs a sequence of try/catch calls into each activity's __TheRouter__Autowired.autowiredInject. Several order pages are commented out with an "[outside the build]" marker. UserActivateServiceActivity, in com.zalvodex.order.ui.benefit, is one of them. So whenever that activity is the target, nothing fills its autowired fields. The benefit package now needs to be part of the build, and the new Robolectric test opens /user/open_service. So I'm re-enabling only that one call and leaving OrderMyBuyNewActivity, OrderSearchBuyActivity and the other still-excluded pages commented.

Each call is wrapped in catch Throwable, so an injection call that throws would fail silently and not crash. That is why the test has to check real behaviour. With a logged-in user, it should confirm that the first tab requests pc/benefit/setMeal/list with serviceType=1, shows the "7天置顶" package, and shows a price text that starts with "¥19" and ends with "立即购买". I still need to check that the generated autowired class actually exists for this activity in the build.